The address search dialog in checkout cannot yet search for or pick an address. It has state holders for suggestions and for the chosen address, but nothing loads suggestions from the user's query. Choosing a suggestion does not load the full address details the order needs, and opening the dialog logs no list view. The dialog should search addresses as the user types, load the details of the chosen one, and report the screen view like other checkout lists.

Right now AddressSearchViewModel only declares state. selectedAddressState starts as loading, as its comment says, and is typed as Resource<GeoAddressSuggest>. Nothing fills it or addressesState. A suggestion holds only a short form of the address. The delivery address flow resolves a suggestion's id through geoRepository.getAddressDetails, so the selected state should carry GeoAddressDetails, and I change its type to that. The same members already exist in AddressesDialogViewModel. I copy them here, with a comment noting where they come from, instead of writing a new design.

getAddresses runs geoRepository.getAddressesSuggest with the country ISO, an optional cityId, a limit of 20 and the query. It pushes the result into addressesState through launchLoadDataFlow, and a null data payload becomes an empty list. addressSelect fetches details by the suggestion's id into selectedAddressState. viewAnalytic tracks the list id from R.string.checkout_addresses through sharedAnalyticsRepository.trackListId, the same call the delivery address screen uses. That needs imports for R, GeoAddressDetails and launchCoroutine. Whatever observes selectedAddress probably has to switch to the details type, and that still needs a look. Tests should pin the limit of 20 and the null-to-empty mapping. They should check that addressSelect passes address.id and that the state moves from loading to the details result.